Several presenter methods have parameter names that don't say what callers actually pass. In the course details presenter, courseplaylog takes "courseid, actiondate", getgivetoken takes "phone, courseid", and the view callbacks use "willbe" and "str". Since same-typed values travel by position, misleading names make it easy to pass the wrong thing, and the Javadoc repeats the confusion. The names, comments and Javadoc should describe the real values so the presenter can be read and called correctly. Behaviour should not change.

Right now courseplaylog(String courseid, int actiondate) forwards both values straight to NetBiz. getgivetoken(String phone, int courseid, int shareType) wraps the first two in a CouseSendRequest and hands shareType back to the view with the result. From how they are used, the play log probably takes a video id and a play duration, and the give-token request probably takes a course id and a number of days. The current names suggest a phone number and a date, which invites callers to pass exactly the wrong values. The view interface has the same problem: getgivetoken(CouseSendBean, int willbe) should say shareType, and getnormal(String str) should say what the string is, a message.

I'm only renaming: videoId and duration, courseId and day, shareType, and message. Types, argument order and the subscriber flags stay the same. I could add typed request objects, but that would ripple into NetBiz and every caller for what is really a documentation fault. Parameter names don't affect callers or implementers in Java, so no call site has to change. I'll update the inline comment in courseplaylog and the @param tags on getgivetoken so they don't keep the old story, and I'll rename the same way in the other presenters. It is still worth checking that the CouseSendRequest constructor and the NetBiz courseplaylog signature agree with the new meanings.

Since behaviour is meant to stay the same, the useful checks are that everything still compiles and that a test of the presenter confirms the arguments reach NetBiz in the same order as before. It should also confirm that shareType still comes back unchanged to the view's getgivetoken.